The vehicle accessors on the drone callbacks interface have names that do not match what they return. getVoltage returns altitude, getSpeed returns temperature, getHeartbeatCount returns the mode percent, getHome returns the current flight mode, getParameterManager returns raw IMU data, getCalibration returns RC channels, and getWaypoints returns the list of flight modes. As a result, code like the telemetry event dispatch in App looks wrong even where it is right, for example posting the altitude event with a "voltage" value. Each accessor should be named for the data it returns, with no change in behaviour or event payloads.

Today the vehicle interface in DroneCallbacks exposes several getters whose names describe something other than what they deliver. In AbstractDrone, getVoltage returns altitude.getValue(), getSpeed returns temperature.getValue(), getHeartbeatCount returns parameters.getModePercent(), getHome returns statusHandler.getFlightMode(), getParameterManager builds a RawImuData, and getCalibration hands back the rcChannels field. In App's telemetry switch, the ALTITUDE, TEMPERATURE, LIGHT, RAW_IMU and RC_CHANNELS_RAW cases post those values, and getRovMode calls getHome. The events carry the right data, but every call site reads like a bug. That invites someone to "fix" a call and break it, or to add a real voltage or home accessor that collides with the existing name.

I want to rename the accessors in place: getAltitude, getTemperature, getModePercent, getFlightMode, getRawImuData, getRcChannels and getFlightModes. I could add correctly named methods that delegate to the old ones, but then two names would exist for the same thing and the misleading ones would stay available. I could also leave the interface alone and comment each call site, but the confusion would remain wherever the interface is used. A straight rename keeps the method bodies as they are, so the event payloads do not change.

Some contracts have to survive the rename untouched. getRcChannels must still return the same public rcChannels object that sendPacket overwrites in place, because callers rely on seeing later RC_CHANNELS_RAW updates. getFlightModes keeps returning RovDrone's own list, not a copy. The argument order in the RawImuData constructor must not be "tidied" during the rename, because that order decides which reading lands in which slot. The light-control-mode-2 early return in App stays as it is. Every implementer of the vehicle interface and every caller has to be updated: App, HomeCameraPresenter's mode and list getters, the doc comment on rcChannels, and probably other implementations such as RovDrone, plus any mocks, which still need checking.

A test should feed a vehicle with distinct altitude, temperature, mode percent, IMU and RC values and check that each telemetry event carries the matching value. It should check that getRovMode returns the vehicle's flight mode when connected and null when the vehicle is missing or disconnected, and that getRcChannels returns the same object instance across updates.